The presenters no longer compile against the API service. Its endpoint methods now carry different names: getEsbBase, getHerobanner, getCarousels, postStore and others. The online partners screen still calls the old names for its partner detail and banner loads. It needs to build and behave as before.

OnlinePartnersPresenter makes two requests through apiService. The partner-detail load calls getPartnerDetail("otheronlinepartners", "partnerdetail") and gets back a single ESBBaseModel. The banner load calls getHeroBanner("otheronlinepartners", "imagecarousel") and gets back a Herobanner. The service's method names have been changed across the board, and other presenters are being switched to the new names too: getHerobanner, getEsbBase, getEsbBaseList, getCarousels, postStore, postBurnProductDetails. So these two call sites are probably the ones breaking the build for this class. The fix is to point them at getEsbBase and getHerobanner and keep the arguments unchanged.

The return types the observers expect stay ESBBaseModel and Herobanner. The subscribeOn and observeOn chains stay as they are. This should be a pure rename, but I still need to check what type getEsbBase returns. ShopPresenter is being moved from Single to Observable, and these observers have an onComplete path. That only works if the new method emits an Observable, or another type these observers can subscribe to.

A compile check is the main test. Beyond that, a presenter test with a mocked service that returns each model should show that showLoading and the usual view callbacks still fire.